Presenters across the app, ShopVipTrendsPresenter among them, are typed against a contract's View2 interface and not its View interface. This means fragments and presenters use two names for one role. Everything should use the contract's View interface, so that the view type is named one way across the codebase.

ShopVipTrendsPresenter extends BasePresenter<DummyContract.Model, DummyContract.View2>, and its injected constructor takes a DummyContract.View2. The other presenters follow the same pattern: HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter and more. Each is bound to its contract's View2. I want every contract's View to be the single view role, so this presenter's generic type and constructor parameter both need to become DummyContract.View. The Dagger wiring has to agree end to end. ShopVipTrendsPresenterFactory's rootViewProvider, its constructor, create() and newInstance() all need to take View. ShopVipTrendsFragment must implement DummyContract.View so that BaseFragment can hand the presenter a matching view.

Changing only the presenter's generic and leaving the constructor alone would not compile against super(model, view). So both spots change together. The module that provides the view for this fragment probably binds View2 today. It still needs a look, along with whether View2 itself can go once nothing references it. Other contracts, such as PayContract, HomeContract and LogoutContract, need the same switch. A build that succeeds, with the Dagger graph resolving DummyContract.View for this fragment scope, is the main check.